The car dialer's search animation listener passes bare integers 8 and 0 to setVisibility, and its doc comment has to spell out what those numbers mean. I want it to use the named View visibility constants so the intent reads directly and matches the other view code being cleaned up.

When the animation ends, onAnimationEnd in SearchUiAnimationListener hides activity.callLogContainer with setVisibility(8), sets searchContainer's alpha to 1.0f, and shows it with setVisibility(0). It then logs "maybeEnterSearchUi onAnimationEnd". The numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct. The doc comment carries "(8, GONE)" and "(0, VISIBLE)" only to explain them. I'm swapping in View.GONE and View.VISIBLE, which needs an android.view.View import. I'm also trimming those parentheticals from the comment, since the names now say it.

A shared helper or a local constant would add indirection for no gain. The framework constants are the obvious choice, and they are what the same sweep uses in the contacts, call log and dialog view holders. Nothing else changes: the alpha, the log call, and the fact that a cancelled animation does nothing. The constants have the same values, so runtime behaviour is identical. A test would only need to check that after onAnimationEnd the call log container is GONE and the search container is VISIBLE at alpha 1.